The main screen's web button should open the promo feed's web page, but it still relies on an older helper for the network check and the web address. Only one shared helper should provide these, so the button opens the page when online and a page address is known.

On click, the listener acts only while adShownCount is 0. It clears appLayout's background, resets adLoadCount, and starts M_WebActivity only if there is a network and PreferenceHelper.webUrl is non-null. Otherwise a toast shows. The old util.PreferenceHelper and its isNetworkAvailable are being replaced by a single utils.PreferenceHelper. Its isOnline checks the active network's connection, and its webUrl is now set on the main thread once the promo feed loader finishes. So I point the import and the call at the new helper instead of keeping a forwarding alias in the old package. MainNextAppListener and the connectivity receiver use the same check, so one helper keeps the behaviour consistent. The existing comment names MainDrawerListener.d, which is unclear. I plan to name onDrawerClosed as the reset point, but I still need to confirm that this is where adShownCount goes back to 0.

The null check on webUrl still matters. Until the feed loads, or if the feed has no web_url, the field stays null. A failed fetch only logs and leaves webUrl untouched, so it keeps whatever value it held before. Tests should cover four cases. Offline, nothing starts. Online with webUrl null, for example before the feed arrives, nothing starts. Online with webUrl set, M_WebActivity starts. A click while adShownCount is nonzero does nothing.